On the signup flow's dog page, pressing back does nothing at all when no dogs have been counted yet, so the user is stuck with no exit prompt. Separately, a failure while fetching the current user during signup goes unhandled instead of being logged. Back should offer the exit dialog whenever one dog or none is counted, and user-fetch errors should be logged.

In onBackPressed, when mCurrentFragmentEnum is FragmentEnum.DOG, the code may pop a back-stack entry when more than one dog is counted and sets pressed. It then shows showBackPressedExitDialog only when mNumberDogs equals exactly 1 and pressed is false. If mNumberDogs is 0, neither branch runs, so back is silently swallowed. I'll widen the check to mNumberDogs <= 1 rather than adding a separate zero case. The pressed flag still keeps the dialog from appearing on the same press that pops from two dogs down to one. I should also fix the comment that says "exactly one dog". A test should pin down that the dialog appears at zero and at one dog, and that it does not appear right after a pop from two.

The subscription to mApiClient.getUser() passes only processGetUserResponse, with no error consumer. In RxJava that probably sends a network failure to the global error handler and can crash the app. Adding an error callback that logs through Timber is the smallest change here. Whether the user should also see a message still needs a look.